The library and artist routes render as placeholder screens. "Libreria", or the artist's name (falling back to "Artista"), is centered in the page, and nothing the user can pick there opens anything. These two navigable destinations should show real content, so that library entries and artist pages work like the rest of the navigation.

Today ControllerRouteContent branches on kind itself. For kind 0 it calls LibraryRoute. For kind 1 it reads the "name" argument from the back-stack entry's arguments and calls ArtistRoute, passing a back lambda that calls navController.b(). Both functions in this file just wrap RouteTitleContent with a title, and onOpen and onBack are never used. So the stubs are the problem, not the dispatch.

The nav graph builds the real body as NavDestinationContent, so I make ControllerRouteContent a thin delegate to it instead of fleshing out the stubs here. Then LibraryRoute and ArtistRoute have no callers and can go. The delegate casts its navigations to the shrunk Function0, so f6.m_2 has to implement q9.a_2 with b() forwarding to invoke(). It is still worth checking that nothing else references the removed routes. A test should pin down that kind 1 with absent arguments still renders, and that back pops the controller.